In the room list screen, the list adapter shares the same list object that the HTTP callback refills. The rows can change under the adapter before it is told about the change, and that change happens off the handler's thread. A tap during that window can also pick a room from the refilled list that does not match the row the user sees. The adapter should only show new data once the redraw message runs, and a tap should always select the room in the row that was shown.

Right now `rooms` is handed straight to `RoomListAdapter` when the view is set up, and `handleMessage` case 1 passes the same object again. The comments say the HTTP callback posts to the handler so the adapter is only touched on the handler's thread. But because the list is shared, the callback refilling `rooms` already changes what the adapter holds, before `notifyDataSetChanged` is called and on whatever thread the callback runs on. The adapter's list and the ListView's idea of the data can disagree in that window. `onItemClick` reads `rooms.get(position)`, so a tap mid-refill can pick the wrong room or go out of bounds.

My fix is to give the adapter its own copy. At setup it gets `new ArrayList<ZaltaVelBean>(rooms)`. Message 1 builds a fresh copy and sets it before notifying, so the callback can keep writing to `rooms` without touching what is displayed. I could instead synchronize around `rooms` or have the callback swap in a new list. Copying on the handler thread is smaller and keeps the one-way flow the handler comment already describes. Because the shown rows are now the adapter's list and not `rooms`, `onItemClick` has to read `adapter.rooms.get(position)`. That needs the field to be reachable from this fragment, which I still need to check in `RoomListAdapter`. I'll update the comments on the handler, the setup and the click so they describe the copy.

A test should refill `rooms` without sending message 1 and check that the adapter's count and items stay the same. It should then check that a click at a position returns the shown room, and that after message 1 the adapter reflects the new contents.